The app's logging helper in za.sollaRex.OpenMobile.Util is being renamed to OmLog, and every caller has to follow. DirectoryParser still imports and calls the old AppLog, so it will stop compiling once the old name is gone. It should log through the renamed helper, with the same tags, levels and messages as today, so that behaviour and log output stay exactly as they are.

DirectoryParser logs in three places, all through AppLog. When the IOException inside the record loop is caught, it logs at info level ("IOException found: " plus the message) and sets the exception flag. The outer catch logs the exception message at error level before deciding whether to rethrow I/O failures or swallow other errors. After the transaction ends it logs at info level how many records were loaded. All three use the tag "OM.DirectoryParser". Since the helper is being renamed project-wide, the fix is to swap the import and the three call sites over to OmLog. I keep the method names info and error and leave every argument untouched. No flow or exception handling changes, and I add no wrapper or alias.

Other files make the same swap, and some of them use the short forms i and e and the warn method, so OmLog probably keeps all of those signatures. That still needs a check against the class itself. I also need to confirm that nothing in the project still refers to AppLog. The check that matters here is a clean build, and the log tags and text should stay the same as before.